The SVO triple extractor has three problems. A sentence whose only object comes through a preposition, such as "Bob lives in Paris", produces no triple, although the code clearly means to fall back to the prepositional object. The cleanup that drops be-forms from the verb also eats the ends of ordinary verbs, so "dare challenge" comes out mangled. And the line-by-line file driver never closes its input file. Sentences like "Bob lives in Paris" should give "Bob / lives in / Paris", verbs ending in "are" or "is" should stay whole, and file input should be closed afterwards.

The driver reads lines from a file or, when the name is "-", from standard input, and runs ExtractStanfordSVOTriples on the first tab field of each line. The reader is never closed. That hardly matters for one run, but it leaks a handle if the method is called repeatedly. Wrapping the loop in try/finally fixes this. I will close the reader only when it is not the stdin wrapper, because closing it would close System.in for the rest of the process. A plain try-with-resources would do exactly that, so I am not using it.

The bigger bug is in the prepositional-object branch. When the main object was not found, the code means to add an extra triple with the prepositional object, guarded by `!objFound && !svopnOnly`. But `objFound = true` is assigned just before that guard, so the guard can never pass and the fallback triple is never built. The fix is to set objFound after the fallback block. That way the fallback fires when the flag is still false, and the following `objFound && svopnOnly` check still sees true, as it does today. That check builds the five-part triple with prep and prepObj, so its behaviour does not change. One side effect: once the first prepositional object sets the flag, later prepositions in the same loop should not add more fallback triples. That seems right, but I still want to check how the enclosing loop iterates.

The be-form cleanup uses `replaceAll("(am|are|is|was|were|been) ", "")` with no left anchor. It matches the tail of any word that ends in one of those strings and is followed by a space. "dare challenge" loses "are " and becomes "dchallenge", and words like "compare" or "this" would be hit the same way. Putting `\\b` in front limits the match to whole words, including one at the very start of verbSpan. The trailing space stays, so a be-form that ends the span is still left alone, exactly as now. That pattern occurs in several branches and in both overloads of ExtractStanfordSVOTriples, and they all need the same edit. If one copy is missed, output will depend on which code path runs.

I am not rewriting the cleanup as a token-by-token filter. That would be cleaner, but the change would be larger and could alter spacing in the spans that existing callers depend on. Adding the word boundary is the smallest fix that removes the false matches. One subtlety: `\b` treats digits and underscores as word characters, so a token like "x_is" would also be spared. I think that is acceptable.

No caller signatures change. Triple output changes in two ways: sentences with only a prepositional object now produce a triple, and verbs that were truncated before now come out whole. Anything downstream that depended on the old mangled output will see different strings. That is intended.

The tests should pin down both behaviours through the public six-argument overload with the same flags the driver uses. "Bob/NNP/2/nsubj lives/VBZ/0/root in/IN/2/prep Paris/NNP/3/pobj" should yield exactly one triple, "Bob\tlives in\tParis", which shows that the fallback fires and that the preposition is part of the verb span. "Critics ... dare/MD/3/aux challenge/VB/0/root Bob/NNP/3/dobj" should yield "Critics\tdare challenge\tBob", which shows the verb keeps its ending. Comparing whole lists with assertEquals also catches any duplicate or extra triples.